The bus gateway and its neighbours are full of casts that only silence the compiler: the shared JSON serializer is cast to a raw MessageSerializer, and values taken from typed maps or returned by the serializer are cast back to types they already have. This causes unchecked-conversion warnings and hides real type mistakes behind raw types. The wanted outcome is clean generic typing across the gateway, the message broker client and the proxy client lookup, so the compiler checks these types again. Runtime behaviour must stay exactly the same.

In BusGatewayToService, JSON_SERIALIZER is declared as MessageSerializer<String>, but it is initialised through a raw (MessageSerializer) cast on JsonSerializer.getInstance(). That raw-to-generic assignment is an unchecked conversion. Every use of the serializer is then cast again: (Message) on from(), (ChannelMessage) on fromChannel(), (String) on to(). The request-handling task does the same thing. The anonymous Runnables in sendResponse, channelMessage and sendAcknowledgement are wrapped in a needless pair of parentheses. Inside them, handlerMap.remove is cast to ResponseHandler, asyncCallbacks.remove goes through a raw (AsyncCallback) cast into AsyncCallback<Map<String, String>>, and runtime.get is cast to String even though runtime is a Map<String, String>.

None of these casts add information. The declared types already carry it. The raw casts are the worse case, because they stop the compiler from noticing if a map's value type or the serializer's type parameter ever drifts. I want to drop them all and let the declared generics do the work. This depends on JsonSerializer.getInstance() returning something assignable to MessageSerializer<String> without a cast. I still need to confirm its declared return type. If it does not fit, that declaration has to be tightened rather than keeping the raw cast here. The same goes for the typing of handlerMap and asyncCallbacks: removing the casts only compiles if their value types really are ResponseHandler and AsyncCallback<Map<String, String>>. I need to look at those field declarations too, and I would rather the compiler tell me than assume.

I could also keep the casts and add @SuppressWarnings("unchecked"), or turn the anonymous Runnables into lambdas while I'm here. Suppression just hides the same problem. Converting to lambdas would change more than needed, even though BusGatewayToService.this would still refer to the same instance in these bodies. So I keep the anonymous classes and only remove the surrounding parentheses and the casts. The existing comments about handler removal, timeout priority and the errorType check stay as they are.

The same cleanup belongs in the places that share this pattern. IpcMessageBrokerClient builds its jsonSerializer field with the identical raw cast, so it gets the same treatment. In ProxyBusAccess, getProxyClient casts the result of localZone().getProxyClient(service) to T under an "unchecked cast" comment. That only compiles cleanly without the cast if the zone's getProxyClient is generic in the same T. That is probably the case, but I should check it before dropping the comment and the cast together.

Behaviourally, nothing should move. Generic casts erase to the same checks the compiler inserts anyway, so a wrong runtime type still fails at the same point. sendResponse still removes the handler by deliveryTag, so late or repeated responses still find nothing. Timeout still wins over an error, and only errorMessage marks an error. channelMessage still records the size before parsing and times both deserialization and handling. sendAcknowledgement still decides success or failure purely on the errorType entry.

Tests should pin that unchanged behaviour down rather than the typing. A response for an unknown or already-used deliveryTag is ignored. A response with timeout set triggers the timeout path even when errorMessage is present. A response with errorType but no errorMessage deserializes and reaches onResponse. A malformed JSON response is logged and does not reach the handler. An acknowledgement with errorType in runtime calls onError with that type, and a null errorMessage is allowed. One without errorType calls onSuccess with the runtime map. A clean compile with no unchecked warnings in these files is the other check.